Building the success-screen sections on `ListingRepository` requires callers to pass `ScreenActionDispatcher` and `FunctionAdapter` wrappers. This ties the checkout result code to buyback navigation and orderline types. Callers should be able to hand in plain Kotlin lambdas for the three actions, matching how the receipt state classes now hold their click handlers.

`buildSections` on `ListingRepository` takes a `PaymentSuccess` plus three action handlers. The first and third are `ScreenActionDispatcher` and the middle one is a `FunctionAdapter`. The receipt state classes `Error`, `TotalPrice` and `MainReceipt` are dropping `ScreenActionDispatcher` in favour of function types. Keeping the wrappers here would force callers such as `CheckoutResultViewModel` to keep building adapter objects and would keep the cross-module imports alive. I'm switching the signature to `Function0`, `Function1`, `Function0`. That is the JVM form of a no-arg lambda, a one-arg lambda and a no-arg lambda, and it keeps the original arity split: the middle handler takes an argument.

The parameters are raw types, like the returned `List`, so the lambdas' return types aren't pinned down. I'll keep it that way rather than guess generics. Every implementation of `buildSections` and every call site has to move to the new parameter types; those still need a look. A test should check that invoking each section's click handler calls the matching passed-in lambda, and that `actionsB` receives its argument.